The route map screen should find its child views with the standard androidx view-binding lookup that the sibling route screens are also moving to, not the project's own lookup helper, so every screen shares one well-known way of resolving views. Binding must still fail on, and name, the first required view that is missing. The report-issue toolbar item also needs to follow the application's menu configuration for the report-issue entry instead of the general config service's feature-flag check, so it shows only where the app menu offers it.

Today the binding code in RouteMapAdvancedActivity resolves seven required children through ViewLookup.findChildViewById(id, view), which takes the id first and the root second. It runs as a nested chain: before each lookup the local id is set, so if a lookup returns null the exception that follows names the first view not found. Separately, onCreate turns on the report_button menu item only when configService.hasFeatureFlag(FeatureFlag.REPORT_ISSUE) is true.

I want the androidx ViewBindings.findChildViewById(rootView, id) instead. It is the helper that generated bindings use, and RouteShowMapActivity and the route stations activity are being moved to it as well, so keeping a private helper here would leave this one screen out of step. Its argument order is the reverse of ViewLookup's. View and Int cannot be mixed up, so a missed swap fails to compile rather than misbehaving quietly. The function is generic in the returned view type. Where I already cast the result to FragmentContainerView, ConstraintLayout, TabLayout, MaterialToolbar or ViewPager2, the cast probably gives the compiler enough to infer it. The inc_variant_layout lookup has no cast, because it is only cast to TextInputLayout later for SingleViewBinding, so it needs an explicit View type argument. I also drop the ViewLookup import and import ViewBindings.

The nesting and the order in which id is assigned must stay exactly as they are, because the message naming the missing view depends on id holding the value of the lookup that just failed. I am not rewriting the chain into early returns or elvis throws here, even though the stations activity uses that style. Doing so would mix a structural change into what should only swap the call. For the report item, I call appMenu.containsMenuType(FeatureFlag.REPORT_ISSUE) on the Application in place of the config-service check. The enable/visible branch stays the same. Whether anything else still reads that flag through configService, and whether ViewLookup still has callers, needs a look before either can be called unused.

A test should inflate the layout with each required id removed in turn and check that binding fails naming that id. It should also check that a complete layout yields a binding whose fields are the expected views, including the variant TextInputLayout. For the menu, one case should confirm report_button is enabled and visible when the app menu contains REPORT_ISSUE. Another should confirm it is not turned on when the app menu lacks that entry.